Some generated queries use the same string value in more than one placeholder. The shared one-string binder only ever fills the first placeholder, so those queries cannot reuse it. It should be able to fill every placeholder of a statement with the same string. Existing single-placeholder callers must behave exactly as before.

Right now StringArgument.invoke casts its argument to SqlPreparedStatement, null-checks it through getClass(), and binds value at index 0 only. Any statement that repeats the same term, say across several columns, would end up with its later placeholders unbound. The generated code would then need a separate binder class for each such query. I'd rather keep one merged binder and give it a placeholder count. The binder loops from 0 up to, but not including, the count, binding the same string each time. It then returns Unit.INSTANCE as before.

I'm keeping the old two-argument constructor and having it delegate with a count of 1, so every existing call site still binds only index 0. Query sites with repeated placeholders probably need to switch to the three-argument constructor, and I should check each of them. A count of 0 or less would bind nothing, and that is probably acceptable. A test should pin down that the default binds exactly index 0, and that a count of n binds indices 0 to n−1 with the same value.